The enum type adapter factory and the settings comparison in DevelopSetting call Gson and project methods through short, meaningless names such as a, c, d, b, A, w0, t0, d0, m0, and a parameter comparison also named a. These do not match the standard Gson API, so the class does not compile or link against the regular Gson library, and the code is hard to read. Enum values should serialize and deserialize by name through the normal Gson interfaces, and parameter comparison should go through a clearly named method.

Today EnumNameTypeAdapterFactory overrides a method called a on TypeAdapterFactory and reads the raw type through typeToken.c(). Its anonymous TypeAdapter overrides d and b and writes with out.A() and out.w0(...). It reads with reader.t0(), reader.d0() and reader.m0(). None of these are Gson's public names. Against the real library the overrides would not override anything, and the calls would not resolve. I am mapping each call to its standard counterpart, which I infer from how it is used: create, getRawType, write, read, nullValue, value(String), peek, nextNull and nextString.

The behavior must not change. Non-enum types still return null so Gson falls back to its other adapters. A null value still writes a JSON null. On read, a JSON null token is consumed before returning null, and unknown names still map to null through constantsByName rather than throwing. I am keeping the @SuppressWarnings and the unchecked cast as they are.

The equality loop calls cmdMapCmdEntry.getValue().a(...) to compare parameters. I am renaming that call to isEqual, so the parameter type's declaration and every other caller of a have to be renamed too. I still need to search the project for those callers. The comment about a null parameter value throwing stays true. A test should round-trip an enum through Gson with this factory registered, covering a constant, a null, and an unknown name. It should also check that comparing two settings with matching and differing parameters returns true and false.